On the task screen, earned coins can be lost. If a second reward is credited before the screen reloads, the saved daily total only reflects the latest reward instead of adding to the earlier ones. A failed database read also leaves the loading dialog on screen indefinitely. Separately, the daily-limit check keeps re-running whenever the setting changes. Totals should accumulate correctly and the screen should never hang.

When a reward is granted, TaskThree writes String.valueOf(coin_int + reward) to the user's Coins node for today's date, but coin_int itself never changes. A second reward in the same session writes the old base plus the new reward, overwriting the first. Using coin_int += reward keeps the in-memory total in step with what was stored. I'm not rereading from Firebase because it adds a round trip and the value is already loaded. PlayMaths and QuizActivity have the same write and need the same fix.

Both onCancelled handlers only show a toast, so mDialog stays up and the screen looks frozen. They should cancel mDialog too. updateLimit attaches a persistent listener to Appsetting/dailycoin, so each call adds another listener and every later change re-runs the limit logic. A single-value read fits a one-off check. The same switch applies in the other activities. A test should grant two rewards in one session and confirm the stored total equals the base plus both. It should also confirm a cancelled read dismisses the dialog.